In MultiPirPlaybackFragment, io.reactivex.ObservableEmitter is imported under the unclear alias iia, so the signature of downloadFile reads as an unknown type. It should use the real RxJava type name, like the other cleanups dropping such aliases, so readers can tell what the emitter is.

The file imports io.reactivex.ObservableEmitter as iia, and its only visible use is the emitter parameter of downloadFile, typed iia<Boolean>. The alias adds nothing. It hides that the parameter is an RxJava ObservableEmitter, which the kdoc relies on when it says exceptions thrown inside Observable.create reach onError. I plan to drop the alias, import ObservableEmitter plainly and write ObservableEmitter<Boolean> in the signature. Aliasing it to some other readable name would only keep a second name for the same type, so I'm not doing that. The other files getting the same treatment point the same way.

Behaviour does not change, because the type is identical. I still need to search this file for any other use of iia, since one left behind would fail to compile. I also need to confirm nothing else in the file already declares or imports a conflicting ObservableEmitter. A successful build is the real check. There's no new logic to test.